The focus screen's setup calls the fragment manager and the ImmersionBar status-bar helper through short, unclear method names such as j(), v0, p0, i, n0, T, V, R and I. Nobody can tell what each call configures, and they probably do not match the libraries' public API. The screen should use the readable API while keeping its current look and behaviour.

FocusActivity opens its fragment transaction with getSupportFragmentManager().j(). In initImmersionBar it builds the bar with ImmersionBar.v0(this) and then calls p0, i(true), n0(false), T, V(true), R(false) and I(). The same pattern appears in RepairHomeActivity, PlayerActivity, GroupActivity and HomeFragment, and I am converting those the same way. From the arguments and the calls' order, the mapping is with, statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init. The transaction opener becomes beginTransaction().

I keep every argument value exactly as it is. Here that means fitsSystemWindows true, a light status-bar font, the main colour with dark icons on the navigation bar, and the keyboard handling left off. So this is a rename, not a behaviour change. A one-line chained form would also work. I keep separate statements so each setting is easy to compare against the old call. The s(...) and j() calls on the transaction object itself probably still need a look. Afterwards the project must build against the real libraries. A manual check should confirm that the status-bar font and navigation-bar colour look the same as before.